The air purifier list fetch in CamHiListActivity uses opaque local names. `result` holds the outgoing request, and `str`, `str1` and `jsonObject2` hold the reply. This makes the null check that decides between parsing the list and posting the failure message hard to follow. Rename these locals so their roles are obvious, without changing behaviour, the socket exchange or the log output.

Right now the background block builds a request string with PackageData.getAirPurList(UseCount, pageIndex, 11) and stores it in a variable called `result`, even though nothing has been received yet. It writes that string to the socket, reads one line, wraps it in `jsonObject2`, and pulls out `str` (the "status" field) and `str1` (the whole JSON re-serialized). Later the code branches on whether `str1` is null and parses it with Gson into AirPurBean. The existing comment already says `str1` stays null when the exchange throws, so message 1 gets posted. With names like these, the variable that signals failure is easy to confuse with the status field.

I'm keeping this to a pure rename: `request`, `status`, `reply` and `replyJson`. Control flow, exception handling, the null check and the Gson call stay exactly as they are. I'm deliberately leaving the Log.d tag and its literal text ("====ddd====str", "str1:") alone, so existing log filters keep matching. I'm only updating the comment to refer to `reply`. Since this changes names only, a test should confirm the same outcomes as before: a failed socket exchange still leaves `reply` null and posts message 1, and a valid reply still parses into AirPurBean.